When the carrier's PCO state for a SIM drops back to 0, background data restriction should not be switched off if the user turned it on themselves. Clearing the user's own Data Saver choice on a carrier signal quietly overrides their setting.

The PCO_STATE_CHANGED handling probably treats pcoState 0 as "lift the restriction" and calls setRestrictBackground(false) without checking who set it. On a device with the oplus.software.radio.usv_pco feature, and with the usv_pco_control DYNAMIC_SIMSLOT_1 setting at 1, a user who has background restriction on for their own reasons loses it as soon as the carrier reports state 0. The simplest idea the code suggests is to ignore state 0 entirely. That would leave a restriction that PCO itself imposed stuck on, so I would rather have the receiver undo only a restriction it applied. Probably that means remembering that the PCO path turned restriction on, and leaving the policy alone otherwise.

Where that marker is stored still needs a look, since the receiver may run in a fresh process. The slot mapping also needs checking. The broadcast carries pcoSlotId 0, while the setting key ends in SIMSLOT_1, which suggests a one-based key, but that is unclear. The new test in AlertsAndReceiversTest should pin the user case. It sets up an exported build with one SIM, turns the feature on, sets the slot setting to 1, and enables the restriction directly through NetworkPolicyManager. It then sends pcoState 0 for slot 0, idles, and asserts that getRestrictBackground() is still true.